There is no test showing how a stateful real-time session answers update requests relative to the selector the client sends. Updates should contain only changes after the client's selector, not re-send older attributes. A selector that claims a version the session never reached should be rejected, and the error should name the offending container. This needs to be pinned down by a test.

The only change is a new test in PolledRulesTest. In it, a StatefulRealTimeSession gets a map "m" via addMap(10, "m", 0) and an attribute "a", and an update is built from createResetSelector(). That first update must include key "a". After "b" is set, an update built from the first result's getUpdatedSelector() must include "b" and leave out "a". That shows delivery starts at the client's position, not from the start of the session's history.

For the opposite case, I clone the updated selector and use updateDescriptor to move "m" to version 99. Then I set "c" so the session holds something newer, and ask for an update. getUpdate should throw InvalidVersionException, and getContainerName() should return "m". I match on the JSON substrings "\"key\":\"a\"" and "\"key\":\"b\"" and do not parse the output, so the checks stay loose. The second check passes next as its message, so a failure prints the actual payload. Whether the session code already behaves this way still needs to be checked by running the test.